The novel screen has a few rough edges. Pressing the keyboard's action key in the search box does nothing; only the Search button works. Removing a book from the cache menu deletes its chapters, but the cached list keeps showing the row until the list is reopened. Importing a file picked through a documents provider such as Downloads often goes wrong: the file's real name, and so its extension, is lost. And after a failed import, an old error message stays on screen even when the next import succeeds. All four should behave as a user would expect.

Today the search box only shows the history popup on focus or click. Searching needs the button, which calls performSearch. The fix is to hook an editor action listener on the input that calls performSearch and returns true. I ignore the action id on purpose, so the Search key, Done or Enter all search. Whether the soft keyboard shows a search key at all depends on the input's imeOptions in the layout, which probably needs a look. A hardware Enter may deliver more than one callback, so I should check that it does not start two searches. A test can set the text, call onEditorAction with IME_ACTION_SEARCH, wait until loading ends with results, and check that "moon" finds exactly "Moon Lake".

The cached list is built inline in the Cached button's click listener. It loads BookHelp.listCachedBooks on Dispatchers.IO, clears showingShelf, showingSources and sourceHits, stores cachedBooks, sets the screen to SEARCH and renders. The cache row's menu in CacheMenuListener only calls clearBookByUrl and never touches the list, so the removed row lingers. I am moving that block into a method, showCachedBooks, that is not private. The button then calls it, and so does the listener once the clear has finished on IO. Reloading from BookHelp is better than deleting one entry from cachedBooks by hand. The list then matches what is really on disk, and the state update and render stay in one place. The existing cache test should now wait for the adapter count to reach zero as well as for listCachedBooks to be empty.

For imports, the name now comes from uri.lastPathSegment after the last '/'. A content URI from a documents provider ends in a document id, not a file name. So name.endsWith(".epub") fails, and any later use of the name, probably the title or the text handling, gets the id. The zip sniffing for META-INF/container.xml saves EPUBs that really are zips, but a plain text file gets no such help. The right source is the provider's OpenableColumns.DISPLAY_NAME, read with contentResolver.query.

The edge cases are a null cursor, an empty cursor and a blank name. Each should fall back to the old last-segment rule, so file URIs and odd providers keep working. The cursor must be closed, which use handles. If the query itself throws, it probably lands in the same failure path as the rest of the import, since the result is handled with onSuccess and onFailure. A test needs a stub provider that answers like Downloads: an id in the path and a name such as "Downloads Tale.txt" in the column. The imported book should then take that name.

The stale message happens because onFailure writes message into the state, but onSuccess only opens the book. I clear message to null before openShelfBook, so a success after a failure no longer shows the old error. A test can run a failing import, then a good one, and check that the message is gone.

One related piece sits outside this screen code. The handler that switches sources will keep the book on the shelf and carry its row along. That needs its own test: add to the shelf, change source to a mirror, and check that inShelf holds and the shelf row's origin is the mirror.